Number formatting and parsing helpers live in the app's own common utils package, even though a shared library module provides a NumberUtils too. Keeping two copies invites drift. Every caller, including this red-packet list adapter, should use the shared library's NumberUtils.

This adapter extends BaseHasTopListRvAdapter and binds RedItem rows. It also uses FilterDataUtils, StringUtils and SwipeMenuLayout. Today it imports NumberUtils from the app's common.utils package. The goal is to consolidate on com.ixrotix.panda.android.lib.tool.NumberUtils, so the fix is to repoint the import. The call sites keep the unqualified name NumberUtils, so they stay as they are. Another approach is possible, such as a wrapper in common.utils that delegates to the library, since Java has no type alias. It keeps the duplicate alive, so I'm not taking it.

The same one-line swap is needed in every other file that imports the old class. That includes Evaluate, the order adapters and dialog factory, the message and exchange adapters, and the shop fragments. The risk is method parity. I still need to check that each static method this adapter calls exists in the library class with the same signature, return type and rounding or formatting behaviour. Otherwise the compile breaks or displayed amounts shift. A test should check that the formatted red-packet amounts come out the same as before, including edge values like zero and decimals. Once nothing imports the old class, it can probably be deleted.